In the sleep music screen, two private methods have names that do not match what they do. One called setupPlayerBar sets the title and labels, and one called registerReceivers sends the sleep music settings. These misleading names make the screen hard to read and maintain. Each method should be named for what it actually does.

In SleepMusicActivity, initAll calls setupPlayerBar, but that method only sets the title bar to R.string.sleep_music and handles the album label. There is no player bar involved. The send button's click handler shows a loading dialog for up to 10000 ms and then calls registerReceivers. That method reads the stored sleep_album and related preferences and sends the sleep music settings; it registers no receivers. Similar misnamed helpers exist in the other settings activities, so I am renaming them all to describe their behaviour. Here that means initTitleAndLabels and sendSleepMusicSettings, which match the existing TODO comments.

This is a pure rename. Both methods are private, so the only callers are initAll and the click listener. Bodies, dialog text, the timeout and call order all stay as they are. I am keeping the methods separate rather than inlining them, which keeps the diff small. A test only needs to confirm that the title still appears and that tapping send still shows the loading dialog and sends the same settings.